Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That includes the QQ share listener's complete and error messages. A reader cannot tell what 0 means without looking it up. The calls should state the intended short duration explicitly, and what the user sees should stay exactly the same.

The QQShare listener calls ToastUtil.showToast with the literal 0 as the third argument, in both onComplete and onError. The same pattern appears in WeChatShare, the settings and teenager-mode fragments, IMProfileFragment and PublicChatAdapter. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast and the only issue is readability. I'll replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not changing ToastUtil's signature or adding a helper overload, because the named platform constant is the least invasive fix and keeps call sites uniform.

Since the value stays 0, nothing changes at runtime. The only risk is a missed call site or a missing import that breaks compilation. Other files change too, so I still need to search the project for remaining showToast(..., 0) calls. There's no meaningful test to add beyond a compile check.